The navigation drawer does not respond properly. The "Меню" button on the no-group setup screen, the drawer's own close action, and the back press while the drawer is open should all animate the drawer open or shut. Without this, users can't reach the group-create and join options.

Right now each of these paths calls drawerState.open() or drawerState.close() straight from a plain callback. These are the setup screen's button lambda, the close ValueSupplier in MainDrawerContent, and BackAction.getValue() when drawerState.isOpen(). The drawer's open and close operations are probably suspending animations, so they need to run inside a coroutine. Calling them directly from a synchronous callback is why the drawer doesn't move. A drawerScope or scope is already around in these places, so the fix is to launch the call in that scope instead of invoking it inline.

Rather than write three separate inline launch lambdas, I'll route all three through one small launcher, ActionLauncher. It takes the scope, the drawer state and a byte selector, which is probably 0 to open and 1 or 2 to close. It also fits the ValueSupplier shape that the close callback and BackAction already use. In BackAction the else branch that sets tabState to TabType.MAP stays as it is. Tests should check that tapping "Меню" opens the drawer and that the close callback shuts it. They should also check that back with the drawer open closes it without switching the tab, and that back with it closed still goes to the map.